The tabs screen's fragment does not read as an ordinary support-library fragment. Its base class, view-building method and fragment-manager call have unclear short names instead of the standard Fragment API. It should use the standard fragment lifecycle and child fragment manager, matching the other screens, so the seven topic tabs build and page correctly.

Right now TabsFragment extends a class referred to as android.support.v4.a.m, builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), and passes d() to TabPagerAdapter as its fragment manager. These names are unclear and do not match the support library's Fragment API. As a result, the view-building method probably never runs as onCreateView, and the meaning of d() cannot be checked. I'm going to extend android.support.v4.app.Fragment, rename the override to onCreateView, and give the adapter getChildFragmentManager(). The pager's pages are nested inside this fragment, so the child manager is the right owner. The activity-level manager would leave nested pages tied to the wrong lifecycle.

The same treatment is needed in the sibling fragments: AboutFragment, AboutFragment2, UpdatesFragment, KeyTopicsFragment and UnderageFragment. They get the same base class and onCreateView, and some also get getActivity(), LinearLayoutManager and the onAttach, onActivityCreated and onDetach lifecycle names. TabPagerAdapter's constructor signature still needs a look, to confirm it accepts a standard FragmentManager. A test should check that the tabs screen inflates, that the pager gets its adapter, and that all seven tabs appear and switch pages.